Answering the image picker through the test host is awkward today. A cancel has to be sent by reaching into the selector's listener directly, because the host's pick helper only ever delivers a result. Every caller also has to remember to advance the clock afterwards, since the picker library drops an open that follows within 600 ms as a double tap. Tests and the interactive launcher should be able to make a selection or cancel one through a single host call and then open the picker again straight away.

Right now `AppHost.pick` writes each named file into the cache directory, wraps it in a `LocalMedia`, passes the list to `onResultCallListener.onResult`, resets `SelectorProviders`, and calls `settle()`. Cancelling goes around it: `NativeScreensTest` and `AppLauncher` call `selector().onResultCallListener.onCancel()` themselves. The tests also keep a private `pick` wrapper that adds `host.waitFor(0.7)`, because the library treats a second open within 600 ms as a repeat click and throws it away. So the real rule, that the clock must move past that window, lives in the callers and not in the host.

I'll treat `names == null` as a cancel. That keeps a single entry point and keeps it separate from an empty array, which still means "chose nothing" and should lead to the 202 "未选择" answer. With varargs, callers have to pass `(String[]) null` explicitly. After either branch I reset the providers and use `waitFor(0.7)` in place of `settle()`, so the clock always clears the 600 ms window. After that the test wrapper and its extra wait go away, and the launcher's "pick cancel" branch folds into the same call. The tests should confirm three things: a cancel answers 201 "取消选择", an empty pick answers 202, and opening the picker again right after either one is not swallowed.